The Firebase stats worker turns analytics collection on every time it initializes, even if the user has not consented. Collection should follow the user's consent choice at initialization, so that a user who declined tracking is never recorded.

Right now initFramework in FirebaseStatsWorker takes a userAllowed flag but ignores it. It gets the FirebaseAnalytics instance, calls setAnalyticsCollectionEnabled(true) unconditionally, and only then assigns firebaseAnalytics. The comment says this is deliberate, so that init reverses a previous cleanup(). The side effect is that an init with userAllowed set to false still turns collection on. The simplest fix is to pass userAllowed straight to setAnalyticsCollectionEnabled. That keeps the "undo cleanup" behaviour when consent is given and leaves collection off when it isn't. I could have returned early when consent is false, but then firebaseAnalytics might stay stale or null. Setting the flag explicitly also turns collection off if it had been on before.

I'm keeping the ordering so the field is assigned only after the flag is applied, and I'll update the comment to match. It's worth checking how callers handle userAllowed being false. They might expect a different worker, or they might still send events through this one. A test should confirm that init with false calls setAnalyticsCollectionEnabled(false), and that init with true after cleanup() turns collection back on.